On the launcher's main pager, the favorites' enabled flag does not reset when the user leaves the home page. It should fall back to its default whenever the pager settles on any page other than 1, and stay as it is on page 1. Today, the flag set on page 1 carries over to the settings page and the app drawer. Add a regression test that covers both cases.

Right now FavoritesViewModel exposes `favoritesState` as a read-only StateFlow. It is built from a private MutableStateFlow(FavoritesState.DEFAULT) combined with the favorite apps. Nothing outside the view model can write the flag. The existing FavoritesLoader coroutine writes DEFAULT to `viewModel.favoritesState` for any page other than 1, but LauncherPager never runs it. LauncherPager only runs the keyboard-hide and clear-search effects.

My plan is to make `favoritesState` a writable MutableStateFlow field that holds the flag. A separate `uiState` becomes the combined flow the favorites header reads. LauncherPager gets a launchedEffect keyed on the FavoritesViewModel (viewModel(4)) that collects `currentPage` into FavoritesLoader. I collect every page rather than a distinct "is page 1" boolean, because the loader already branches on the page number. FavoritesLoader also needs its throwOnFailure call switched to kotlin.ResultKt. The test should put the flag at true before each swipe, then swipe to page 1 and then page 2, idle the main looper, and assert the flag is kept on 1 and reset to false on 2. Pages 0 and 2 go through the same branch, so covering page 2 is probably enough.